The web-page screens (events, agreement, terms, privacy) declare their screen title and page address as overridable properties. `title` clashes with the Activity's own title accessor. Each screen should still show its own heading and open its own page, and the code should build cleanly.

Today EventWebActivity overrides `title` as a getter that reads `R.string.events_list_title`. It overrides `url` as a mutable property that starts empty, and onCreate fills it from `extras.url` and then loads it into the `vWebView` WebView. A Kotlin property named `title` probably collides with the Activity's own `getTitle()`. The WebViewActivity contract is moving to plain methods for the title and the URL, so every subclass has to follow, including the agreement, terms and privacy screens. I considered renaming only the title property, but making both members functions keeps the contract uniform. A resource-backed getter is also natural as a function, since string resources need a context.

The event screen's address arrives at runtime, so I keep a mutable `eventUrl` backing field, still empty until onCreate. The URL method returns that field. If the base class reads the URL during `super.onCreate`, it still gets the empty string, exactly as before; that ordering is worth a later look. Typing the `findViewById` result as nullable needs an explicit non-null assertion, so a missing `vWebView` fails right at that line. A test should check that the heading matches the event string resource, and that after onCreate the URL method returns the intent's `url` and the WebView loads it.